Several public fields on the calibration session class have names that describe something other than what they hold. The list of centred raw samples is called a "reader". The count of readings held back before a pending state is applied is called a voltage. The error log is called a result table. The magnitude of the chosen base is called "etalon values". The doc comments next to these fields already say what they really are, so the names mislead anyone reading or changing the calibration flow. Each field should carry a name that matches its documented meaning, with behaviour left unchanged.

In CalibrationController, four fields have names that disagree with their own doc comments. sampleReader holds the newest centred raw samples that the fragment's updateTask reads while sendEnabled is false. savedVoltage holds the number of readings held back when a pending state is applied; the etalon step sets it to SpectrumMonitor.frameSize plus SpectrumMonitor.smoothLength. resultTable is an ErrorLog that collects exceptions under codes such as "ca_003". etalonValues is a single int, the magnitude of the chosen osnov. The inner EtalonMeasurer class has its own etalonValues field and constructor parameter, with the same meaning.

This is a pure rename, so behaviour must not change. I'm naming each field after what its comment describes: rawSamples, heldBackReadings, errorLog and osnovMagnitude. I'll rename the EtalonMeasurer field and parameter too, so that the value passed from the session keeps one name end to end. The sendEnabled comment mentions sampleReader by name, so I'll update it as well. I could rewrite the comments to fit the old names instead, but that would leave the misleading names in every caller.

The fields are public and some are static, so the other files need the same changes. CalibrationFragment reads Calibration.measurementSession.savedVoltage, passes it to SpectrumMonitor.adjustPulse and then clears it. It also logs "ca_001" and "ca_001_Virginal" through session.resultTable. It assigns session.etalonValues from the selected osnov's magnitude and passes that to the EtalonMeasurer constructor. Every one of those uses has to switch over. Because sampleReader is static, there are probably static references in the fragment's updateTask and maybe elsewhere. I still need to search the project for all four old names, including any reflection or string lookups, though that kind of lookup seems unlikely here.

There is no new logic to test. The compiler is the main guard: any reference I miss fails the build. A quick behavioural check is still worth doing. After the etalon step, heldBackReadings should be passed to adjustPulse once and then reset to 0. The errors from the reset path should still land in the ErrorLog under their same codes.